Several places in the activity's code still spell out fully qualified type names inline, such as dining.DiningTitle in signatures. That makes them noisy and inconsistent with the rest of the file. They should refer to these types through ordinary imports, with no change in behaviour.

In this file, SelectedSectionMapper.map takes and returns dining.DiningTitle, written out in full in the signature, while the file's other types come in through the import block. The same pattern turns up elsewhere. SectionsMenuViewModel.selectSection spells out dining.DiningTitle and feed.FeedItemType. MainActivity spells out the FormV2 and ActionFormsV2ListToFormV2Details paths, and dining.DiningTitle in setUpToolBarLogo. So the fix is a consistency pass: add an import for each type and use the short name.

Here that means adding an import for dining.DiningTitle and shortening both uses in map. The function still returns section unchanged, and the @Suppress("UNUSED_PARAMETER") on the unused index stays. Before adding an import, I need to check that the short name does not clash with another DiningTitle already imported. Since types and behaviour stay the same, no new test is needed. It is enough that the module compiles and the existing section-selection behaviour still works.